Several names in the viewer screen misdescribe what they hold. The keys for saved instance state read as if they were intent extras, although the screen also reads real intent extras. The decoder's source image dimensions are called "old". The boolean passed into the expiry check has a name that says nothing about what it controls, and it is named differently again in the session class. Please rename these so each name states its purpose. Nothing the user sees should change: playback position and the session deadline must still survive recreation, and expiry must behave as before.

Today `ViewerActivity` saves the session deadline and the video position in `onSaveInstanceState` under keys held in constants with an `EXTRA_` prefix. In `onCreate` it reads them back from the state Bundle. In the same method it reads genuine intent extras: "minutes", "image" and "media_kind". With the same prefix on both, a reader can easily think the deadline comes from the launching intent. These constants are saved-state keys, so I want a prefix that says so. I keep their string values, "deadline" and "video_position", exactly as they are, so saving and restoring still match.

In `loadImage`, the ImageDecoder header listener stores `info.getSize()` in `oldWidth` and `oldHeight`. Nothing about those values is "old". They are the source image's dimensions, and the cover scale and the pixel cap are computed from them. I rename them to describe the source. The arithmetic stays the same: min of 1 and the larger cover ratio, capped by the square root of 12,000,000 over the source area, then a ceiling with a floor of 1 for each side. The worked example in the comment, 4000x3000 on a 1080x2400 screen decoding at 3200x2400, still holds.

The confusing one is `endIfExpired(boolean ignoreFreshResume)`. The flag goes straight into `DisplaySession.expiryAction`, and there it only chooses between `RETURN_HOME` and `EXIT_APP` once the session has expired. Inside `DisplaySession` the same parameter is called `desktopWallpaperRequested`. So one boolean has two names, and neither states its effect. Naming it `returnHome` in both places matches the enum value it selects, and the existing comment, which says the flag is passed as true from the creation and resume paths, reads correctly once updated.

I considered replacing the boolean with an enum or a separate method per outcome. That would touch every caller and add behaviour risk for no functional gain. A rename keeps the call shape the same, so callers passing positional booleans still compile and mean the same thing. For the same reason I don't touch the cleanup sequence in `endIfExpired`, the window flags or the intent it builds.

The other changes are mechanical. The uses of each key in `onCreate` and `onSaveInstanceState` must move together. The doc comment above the constants already describes them as saved-state keys. `endIfExpired` is public, so I still need to check that any caller outside this class only passes the boolean positionally. Java parameter names don't affect callers, but stale comments elsewhere that mention the old name would. The same tidy-up of misleading names is going on in sibling classes such as the crop screen and the main screen, and that needs the same care: rename only, no behaviour change.

A test should fix the behaviour so the rename cannot drift. `expiryAction` should return `NONE` before the deadline, `RETURN_HOME` after it when the flag is true, and `EXIT_APP` after it when the flag is false. A saved-state round trip should restore the same deadline and video position through the unchanged key strings. It would also help to cover the decode sizing for the documented 4000x3000 case and for a tiny image, where each side still comes out at least 1.